In the product grid, scrolling quickly lets a recycled cell's credit badge show the head and body texts of a product it no longer shows. Each cell's badge should show only the credit for the product currently bound to it, never a stale result that arrives late.

Today each bind of the credit field whose prices are not hidden creates a new CreditLoader for the RelativeLayout and calls forceLoad. When the loader finishes, deliverResult writes into the layout it was handed. Grid views recycle cells, so one layout can have several loaders in flight. Whichever finishes last wins, and that may be the loader for a product the cell no longer holds. The hidden-price branch has the same problem: it only makes the layout invisible, so an earlier loader can still write into it and change it afterwards.

I'll record on the layout, keyed by R.id.credit, which loader is current. I set it when a loader starts and clear it to null when prices are hidden. In deliverResult, right after super, I return early unless the tag is this loader. Cancelling the old loaders would also need tracking and might not stop a result that is already being delivered, so the tag check is simpler. A test should bind one layout twice, deliver the first loader's result last, and check that the badge shows the second product's credit.